The schedule tests only check that a due recurring project schedule copies the project and its listed task once. Nothing checks the task-level case, where a due recurring schedule on a task copies that task together with its listed activity. I want the test to make both kinds of schedule due together and confirm that each copy appears exactly once and stays at one. A regression in task schedules, or a clash between the two kinds, would then be caught.

The current test inserts a project and a task, creates an ITEM_RECURRING schedule of type PROJECT that lists the task, and makes it due. It then waits for a copied task whose project was cloned from the original, sleeps a second, and asserts that there is one cloned project and one copied task. The TASK variant of ItemRecurringInfo has no test at all. I'll extend this test rather than write a separate one, so both schedules are due at once and any interaction between them shows up. I'm renaming it to say that it covers project and task schedules.

I add a task_activity under the task and a second schedule with itemId set to the task, type TASK, listing that activity. Then I make it due. My expectation is that the task schedule copies the task inside its original project. So the check for the copied activity joins on a task whose cloned_from_id is the original task and whose project_id is the original project, and also checks the activity's cloned_from_id and name. This probably also keeps the two copies apart. The existing copiedTasks query only counts tasks whose project is a clone, so the task schedule's copy, which sits in the original project, should not change it from 1.

The await must wait for both counts to reach 1. After the one-second sleep, asserting the activity count again pins down that a due task schedule fires only once and is not repeated on later scheduler passes. That is the same at-most-once behavior already checked for projects. No other code needs to change for this.